The saved-data tests include a case that requires saving levels to update the stored training program even when the helper has no program loaded. We do not want to guarantee that behaviour, so the suite should stop asserting it. The other saved-data tests should stay as they are.

The test everySaveReloadsTheSavedProgramWhenItIsNotLoaded stores a program with id 5. It then uses one TrainingProgramHelper in a loop. Each pass asks for program 99, expects null, calls saveLevels with workout ids from 60 up to 63, and checks through a fresh reader that the first workout id matches. So it pins down that saveLevels on a helper whose last lookup failed still reloads and rewrites whatever program is on disk. That is an implicit fallback, and probably not something callers should rely on. As long as this test exists, any change to how saveLevels treats a missing program counts as a regression.

I could rewrite the test to expect the opposite outcome. That would just lock in a different unagreed rule, so I am deleting it outright. Neighbouring tests such as aWorkoutAskedForWithNoProgramLoadedIsMissing stay unchanged. The levels and firstWorkoutId helpers may now be unused, and I still need to check that.